Saving the PDF settings screen without picking a new logo wipes out the stored logo. The previously saved logo path gets replaced with nothing. Saving should keep the existing logo unless the user actually chooses and crops a new one, so the PDF header keeps its logo.

In Settings, onCreate reads the stored PDF details, including the "imgPath" value, into a local `path`. The save handler, however, passes `selectedImagePath` to `createPdf`. That field is assigned only when a crop result comes back in the current activity instance. So when the user opens settings and saves without cropping, null goes to `createPdf` in place of the stored path, and the logo is lost. The fix is to seed `selectedImagePath` from the loaded path in onCreate. A later crop still overwrites it, and I update the comment next to the save call to match. I prefer this to special-casing null inside `createPdf`, because that would also stop a deliberate clear from working.

In the test I first store PDF details with no image, then crop a logo and save. I reopen settings and save again without cropping, then check that IMAGE_PATH still reads "/mnt/sdcard/SIS/.pvt/logo.jpg". Separately, ConnectionDetector keeps a `_context` field that is never read, so I drop it.